Our view models hold their request triggers and simple state (order and product params, account info, empty states) in a project-specific `ValueLiveData` wrapper rather than the standard lifecycle holder. This makes the code harder to read for anyone who already knows AndroidX, keeps a custom type in play for something the platform already provides, and ties every view model to it. I want these fields to use the standard mutable LiveData across the orders, order detail, products, product detail, status and orders tab view models. Observable behaviour should not change: triggers still drive their derived results, and nothing new is added.

Right now this orders view model declares `ordersRequest`, `orderActionRequest`, `emptyState`, `accountInfo` and the local `initialOpenRequest` in `init` as `ValueLiveData`. Each trigger feeds a `switchMap` into a use case (`ordersUseCase`, `orderActionsUseCase`), and the first open-orders load runs through `initialOpenRequest` into a `DerivedStateLiveData`, separate from `ordersRequest`. Nothing in this file relies on anything `ValueLiveData` adds beyond set-and-observe, so the wrapper probably does no work here beyond the standard mutable holder.

I plan to swap the import for `androidx.lifecycle.MutableLiveData` and change each declaration's type, keeping the generic parameters, the nullability such as `OrderEmptyState?` and `AccountInfo?`, and the names. I won't add a typealias, because that would keep the custom name around. `switchMap` still comes from `unnamed.switchMap`. I need to check that this extension accepts a plain `LiveData` receiver and not only `ValueLiveData`, and that its lambda still gets the value the call sites expect. Where `ValueLiveData(emptyList())` takes an initial value, the `MutableLiveData(initial)` constructor covers it. The no-argument constructor leaves the holder unset, so I also need to check whether the old default meant an initial emission before any `setValue`. If it did, the order detail triggers' `value ?: return@switchMap null` guard matters.

The same substitution applies to OrderDetailViewModel, ProductsViewModel, both ProductDetailViewModels, StatusViewModel, OrdersTabViewModel and the other orders view models. Any call to a helper method that `ValueLiveData` had, in those files or in fragments that observe these fields, has to be found and rewritten. A test should pin down three things: setting `ordersRequest` makes `orders` emit the use case result, `emptyState` and `accountInfo` start unset and emit whatever is posted, and `orderActionResult` emits nothing until a param is set.